Several chart renderers misbehave in ways users hit during normal use. Hit testing misses lines whose previous point lies above or left of the view, and treats pie radii as data units rather than pixels. Bubbles after the first non-bubble entry are never drawn. Difference regions can take the colour of the previous region's type, and an empty region breaks rendering. Text and interval labels vanish on the second render, and interval labels placed anywhere other than top or bottom can hang the renderer when they overlap. All of these should render and hit-test correctly.

I start with hit testing. LineRenderer.distance only measures a segment when the previous pixel has x0 >= 0 and y0 >= 0, using -1 as the "no previous point" marker. A point above the view, such as value 150 on a 0–100 area, gets a negative vertical pixel, so its segment is never measured and a click right on the drawn line misses. The real question is whether this is the first entry, so I track that with a boolean and stop treating pixel values as a marker. PieRenderer.distance subtracts pie.getDiameter() / 2.0, which is in data units, from a pixel distance. The fix is to convert the radius to pixels the same way render scales the pie: the smaller of the horizontal and vertical ratios times half the diameter, cast to int so hits line up with what is on screen. At 5 pixels per unit, a pie of diameter 10 gives -25 at its centre, not -5.

BubbleRenderer returns on the first entry that is not a Bubble, so a mixed data set loses every bubble after it. The loop should skip that entry and carry on.

DifferenceRenderer sets firstLargerColor or secondLargerColor on the shared Graphics copy only when one is configured. After a second-larger region is filled in orange, a later first-larger region with no colour of its own stays orange instead of using the caller's colour. I capture the starting colour once and restore it at the top of each loop pass before any per-type override. Separately, buildPaths adds a null path when a DifferenceSet has no entries. The render loop pairs paths.get(i) with dataSet.get(i), so filling that null probably throws. An empty GeneralPath keeps the index pairing the comment promises and fills nothing, which is better than skipping the entry and shifting the indices.

TextRenderer and IntervalInfoRenderer keep their placed label bounds in instance lists that only grow. On the next render call, every new label collides with its own box from last time, so selective rendering suppresses it or pushes it aside. Renderers are reused across repaints, so labels disappear after the first paint. Each render should clear the list at the start. I also update both field comments to say the bounds cover the current call only.

The overlap loop in IntervalInfoRenderer runs while a placed label intersects the new rect, and the switch handles only TOP and BOTTOM. For any other resolution, such as CENTER, nothing moves the rect and the loop never ends. I turn the BOTTOM case into the default, so every non-TOP location shifts downward, and I update the comment to match. I still need to check how setLocationPolicy feeds overlapResolution, but the default branch covers any value it produces.

The tests should pin each of these. For the line, a steep segment starting above the view should give distance 0 at its midpoint. For the pie, the centre should give -25. A bubble after a non-bubble entry should still show its colour. For difference regions, each type should get the right colour, the uncoloured type must not pick up orange, and rendering should still work after one region's set is replaced with an empty one. Text and interval labels should draw something on two successive renders with the same renderer. Two identical intervals with a CENTER policy should render under a timeout, so a hang fails instead of blocking the suite. A small render helper that applies the rendering properties keeps these tests short.